The attachment check that decides whether a 3gp file is a video leaks resources. When preparing the media fails, the MediaPlayer is never released, and the file input stream is never closed on any path. Repeated checks can exhaust players and file handles, so both should always be freed.

Right now isVideoFile creates a MediaPlayer and a FileInputStream inside the try block and only calls mp.release() after prepare() and getVideoHeight() succeed. If prepare() throws, which is likely for audio-only or malformed 3gp files, control jumps to the catch that logs the exception, and the player is never released. The stream is never closed at all, even on success. Releasing in the catch as well would duplicate code and still miss the stream, so I'll hoist both variables above the try, initialised to null, and free them in a finally block.

In the finally I need null guards, because the constructor or the FileInputStream open can fail before either is assigned. close() throws IOException, so it needs its own try/catch so that a failed close doesn't throw out of the finally. That means IOException must be imported if it isn't already. The return value logic is unchanged: videoheight still decides the result. A test should check that a file that fails to prepare still returns false, and that the stream is closed afterwards.